The settings screen's widgets row goes nowhere today, so users have no way to add the app's home-screen widgets from inside the app. Opening that row should lead to a screen where each widget can be pinned to the launcher. On a launcher that cannot pin, the user should instead see instructions for adding the widget by hand.

The Koin app module has no definitions for a widgets screen. The scopes it does declare hold things like GeminiTranscriber, the voice-note repository and AttachmentDao, so anything a new screen needs from Koin has to be declared here. The new screen injects two things: WidgetUpdater, which handles the pin requests, and WidgetState, the not-supported tutorial dialog. WidgetState's constructor takes the WidgetActivity itself, and the dialog checks that activity's isActive before dismissing. Both therefore belong in a scope<WidgetActivity>, where get() resolves to the activity, rather than in a single or a factory. WidgetUpdater only needs androidContext().

Settings also has to start WidgetActivity for its type 19 row. Tests should open the screen from settings and check two things. First, each button pins its widget (create sticky, pickup sticky, tools) and shows the added toast. Second, a launcher without pin support shows the dialog, and that dialog dismisses.